When the phone number is invalid, the send-code button on the registration screen shows its error toast with the icon given as the raw number 2131689487. That number breaks silently whenever resource IDs are regenerated. The toast should refer to the error icon resource by name, as the login screen should too.

Right now SendCodeClickListener, on a tap, checks binding.d.getPhoneNum() with PhoneValidator.isValid. If the number fails, it calls activity.showToastWithDuration("请输入正确的手机号", 2131689487) and returns. The integer is a generated resource ID written in by hand. The build can reassign it whenever resources are added or removed, and then the toast would show the wrong image or fail to find one. The fix is to pass R.mipmap.ic_toast_error instead, which needs an import of com.cyvevo.talents.R in this file. I'm probably right that this is the resource the number stands for, but I should confirm it.

The login activity already passes R.mipmap.ic_toast_error in its own phone check where it had the same literal, and its agreement toast no longer uses another one, 2131689488. I'll sweep the whole project for other bare 2131xxxxxx literals too. The click-throttle behaviour and the early return stay as they are. A test should check that an invalid number shows the toast with R.mipmap.ic_toast_error and does not start the timer.